The microphone recording overlay in the course layout cannot be given any extra context about the current recording, such as an optional companion object and a numeric setting. Other screens need to supply these, while the existing course flow should keep working exactly as it does now.

Right now `showMicroView` in `CourseRelativeLayout` builds a `MicroView` from context, the phonics flag, the `ActionDetail`, and the three callbacks for JSON, result and speech. It then sizes the view to MATCH_PARENT and adds it. The need comes from elsewhere: `MicroView` is gaining two more constructor parameters, a nullable one and a numeric one. The course layout has nothing meaningful to pass for either, so its call site has to be updated to compile.

I pass `null` and `0` explicitly here rather than rely on default parameter values. That keeps this caller's intent visible and probably matches how the constructor is being declared. I still need to check the new `MicroView` signature: the argument order must line up, the nullable parameter must accept null, and `0` must mean "no special behaviour". Any other `MicroView` construction sites need the same treatment. A test should confirm that `showMicroView` still adds a full-size `MicroView` and that the result, JSON and speech callbacks fire unchanged.